Spoken order announcements come out in the wrong order. If a low-priority phrase and then a higher-priority one are both queued while another phrase is still being read aloud, they are spoken in arrival order and not by priority. Once the current phrase finishes, the waiting phrases should be spoken highest priority first. The push-link authentication test should also check the whole auth line exactly, not just its ends.

The push test for home authentication only checks that some received line starts with "2:" and ends with the driver's token and uid. Anything could sit between them, such as the wrong brand number, and the test would still pass. I want an exact match against "2:" plus the seed's brandNo, the token and the uid. The seed already provides brandNo, so the expected value stays tied to the test data and is not hard-coded.

The larger problem is in SpeechManager. Texts that queue up behind the phrase being spoken appear to keep arrival order, and the priority argument to speak is ignored for items that are waiting. The fix belongs in the ttsmodule queueing, which I still need to look at closely. When a new text arrives while something is playing, it should be placed by priority and not just appended. Interrupting the current phrase is a separate policy, and this regression should not decide it. The test starts with a level-5 text and idles the main looper so that text is actually playing. It then queues 3 followed by 4 and advances the clock. The spoken log must read 五级, 四级, 三级: the playing text is not cut off and the waiting ones are reordered. Equal priorities should probably stay in arrival order.